The account-rules tests borrow their helpers from the login and settings job test classes: starting the app as a guest, opening the login screen, following a started activity, reading the toast, and finding a dialog. Each of those classes also repeats its own "fresh start" reset. One test class depending on another's statics makes the suite fragile and hard to reorganise. Starting an activity is also split between two helpers that differ only in whether they wait. The account-rules tests should rely on one shared set of flow helpers and keep checking the same rules and error paths.

Right now AccountRulesTest reaches into other test classes for its helpers. It uses LoginJobsTest.main(), openLogin, await, next, code, field, device, taobaoPage, result and dialogWith. It uses SettingJobsTest.toast(). It also carries a @Before freshStart that closes every activity through ActivityTaskManager and drops Person.USER_DATA from the AppManager cache, a copy of the same method in LoginJobsTest and SettingJobsTest. So the login and settings job tests double as a helper library, and every class has to remember to reset the same statics.

I'm moving those helpers into one place, Flow, and pointing AccountRulesTest at it. The static imports of code, field, next and toast come from Flow instead of LoginJobsTest and SettingJobsTest. main() becomes Flow.guest(), which says what the helper gives back: the main screen of a user who has not logged in. openLogin, dialogWith, device, taobaoPage and result move to Flow under the same names. The alternative was to leave the helpers in LoginJobsTest and just tidy the imports. That keeps the cross-class dependency, and SettingJobsTest is shedding its own copies of these helpers too. So a neutral home is the better fit.

LoginJobsTest has two ways to follow a started activity: next builds whatever the source activity started last, and await is used where the start happens after asynchronous work such as a backend call. I'm folding these into a single next. The verify screen after "register next", the third-party bind screen after QQ or Taobao, and the TaoGoodsAct page all now go through next. That only works if next idles or waits until the start has happened. I still need to check that Flow.next does this, and does not just read shadowOf(from).getNextStartedActivity() once, or those steps will see null. The name await is not gone: TestBackend gets an await that takes a condition, which SettingJobsTest uses in place of its idleUntil loop.

Dropping freshStart from this class assumes the reset still happens somewhere every test passes through. It probably moves into Flow.guest() or TestBackend.start(), but I need to confirm that before trusting it. Three of the four tests start with TestBackend.start() and then go through Flow.guest(). setPasswordSkipHiddenByConfigAndShortPasswordRefused never goes through guest(): it logs in through TestBackend.login() and builds SettingAct directly. So I close all activities explicitly after the login and before building the screens. Without that, screens left over from earlier tests could stay on the task manager's stack and skew what that test observes when SetPwdAct finishes or skips.

Edge cases to keep in mind. In unknownSocialAndTaobaoIdentitiesGoToBindingFromCodeAndRegisterScreens, the final check is that RegisterAct is finishing while main is not. That depends on guest() returning the same MainAct instance that stays alive through the login flow, so guest() must not finish it. The captcha check relies on dialogWith finding the newest dialog that has et_verify_code. That should still hold if the helper body is unchanged, but I'll check.

No assertion changes. These tests should still pin down the same behaviour: empty, short and wrong password input is rejected; a short code is ignored; a wrong SMS code or wrong captcha is refused, and the wrong captcha brings a new token. Unknown QQ and Taobao identities from the code screen, and Weibo and Taobao identities from the register screen, lead to LoginThirdAct with the matching type. The skip option on set-password hides under the config flag, and short passwords are refused. Each test should also pass on its own and in any order, which is the real proof that the moved reset still runs.